The printer configuration flow test has a polling helper that takes a label argument for every wait and prints an "ok: …" line each time a wait passes. That output only adds noise to the test logs, and the label has to be repeated at every call site even though the condition already says what is being awaited. The helper should take just the condition and wait the same way as now, with no console output. The test's behaviour and timeout should stay as they are.

Right now `waitFor` in `PrinterConfigFlowTest` takes a `what: String` and a condition. It calls `compose.waitUntil(15_000)` on the condition, then uses `.also` to print "ok: $what". That print looks like a debugging leftover, probably from chasing flaky waits on the preview HTML and the socket `join` packets. When a wait succeeds the line tells us nothing, and when it times out `waitUntil` fails before the print ever runs. So the label adds no useful diagnostics and only makes each call longer.

I'll reduce the helper to a single-expression function that takes only the condition and keeps the 15-second `waitUntil` timeout. I'm keeping the helper rather than inlining `compose.waitUntil` at each call site, so the timeout stays defined in one place. Three calls have to change: the WebView preview check that compares `previewHtml` against the ETIQUETA document, the wait for the join-102 packet after saving, and the wait for the join-101 packet after the church selection. All three conditions stay exactly as they are, so the return type and timing don't change.

No new test is needed, because this is pure test hygiene. Those three waits should still pass, and the test log should no longer contain the "ok:" lines. Related to this, `LoginFlowTest` gets a header delay on the 401 response so it can check that "ENTRANDO…" appears before the error message. That change doesn't touch this helper.